The sticky-header adapter hooks use names that do not match the rest of the adapter API. Examples are createHeaderViewHolder and bindHeaderViewHolder, and on the cursor adapter, bindItemViewHolder. Implementers find them hard to recognise and override. The header hooks should follow the onCreate…/bind… naming, and every adapter and the decoration should agree on that naming.

CasinoSearchResultsAdapter overrides createHeaderViewHolder, which inflates search_result_item_header, and bindHeaderViewHolder, which reads the category id and name of the item. StickyHeaderDecoration calls these two methods when a header is missing from its viewCache. The abstract declarations sit on the adapter base types, probably SearchResultAdapter2 and SectionedCursorAdapter. I rename them to onCreateHeaderViewHolder and bindHeader there, and the row binder becomes bindRow. Because every implementation carries @Override, the compiler flags any subclass I miss. That makes a plain rename safer than keeping old-name aliases, which could leave two hooks where only one gets called.

Everything that must move together is this adapter, the cursor-based SearchResultAdapter, and the decoration's cache-miss path. The bodies stay as they are. A test should check that the sticky header inflates and binds the right category through the renamed hooks. It should also check that a second request for the same key comes from the cache and does not create the header again.